When an upload or download transfer cannot be submitted to ixtaro, the code that shows the failure message on the Swing thread is hard to trace. It uses anonymous-style numbered helpers, ASGUIClosure3 and ASGUIClosure5. Rename them so the name says which failure each one reports. Behaviour must not change.

In the upload path, when the response contains a "message" key, the code builds a user-facing text from a fixed prefix plus ASCommon.getEventResponseMessage(response, false). It schedules ASGUIClosure3 through SwingUtilities.invokeLater and returns. The download path does the same with ASGUIClosure5. The numbered names say nothing about purpose, so anyone reading or debugging this has to open each class to learn that it shows a submission-failure message. I will rename them to ASDeliveryUploadFailedMessage and ASDeliveryDownloadFailedMessage. The constructors keep the same (response, message) arguments, so the call sites only swap the class name.

I am keeping them as separate named classes instead of folding them into one parameterised Runnable. That keeps the change a pure rename with no risk to how each dialog behaves. The class files themselves have to be renamed, and any other references to the old names need to be found and updated, probably only these two. No new behaviour needs a test. It is enough to check that each failure still shows its message on the event thread and that the method still returns right after.